In the order time filter popup, choosing "一年以上" ("more than a year") actually filters orders from twelve months ago up to today. That is the last year, not older orders. The option should return orders placed more than a year ago, with no lower date bound.

Inside the confirm click handler in OrderTimeFilterPopWindow, each preset builds a start date and passes it to onConfirm together with endTypeText, which is today's date from DateUtils.formatDate(System.currentTimeMillis()). The "一年以上" branch does the same: it computes DateUtils.getExactlyMonthsAgo(12) as the start and today as the end. That range is "within the past year", which is the opposite of what the label means. The cause is the shared assumption, which the comment above even states, that every preset ends today.

The fix is to treat the twelve-months-ago date as the end of the range and pass an empty string as the start, so there is no lower bound. I am not adding a sentinel such as a very old date, because the other values come from the same helpers. I also need to update the comment so it no longer says every range ends today. Probably whoever consumes onConfirm, or the request built from it, has to accept an empty start date. I should check that before relying on it. A test should assert that "一年以上" yields an empty start and an end exactly twelve months back, and that the other presets still end today.